The main view model no longer builds against the reworked document data layer. The document model now lives in a different package, and the document DAO's lookup-by-path and recent/favourite update calls have new names. Java screens also need to read the view model's file list and favourites list directly as fields. Behaviour should stay exactly as it is.

Right now MainViewModel imports DocumentModel from ld. getFileLiveData calls documentDao.getFileByPath, and updateFavouriteStatus and updateRecentStatus call updateFavouriteStatus and updateRecentStatus on the DAO. The DocumentDao interface now declares getDocumentByPath, updateFavourite and updateRecent, all matching on filePath, and the model class is app.model.DocumentModel. So the old import and the three old calls no longer resolve. I considered adding alias methods with the old names to the DAO, but that would leave two names for each operation. It is cleaner to point the view model at the interface as it now stands. The launch on Dispatchers.IO around the two suspend updates stays the same. The view model's own public method names stay unchanged, so its callers are not affected.

fileList and favouriteFiles are plain Kotlin properties, so Java sees them only through getters. Java code probably reads them as fields, so I am marking both with @JvmField. That works on the var as well, because neither property has a custom accessor. Any other callers of the old DAO names or the ld model still need a look. A test should check three things: getFileLiveData returns the DAO's LiveData for a given path, updateFavouriteStatus and updateRecentStatus forward the path and flag unchanged, and Java code can read both fields.